The list adapters in the adapter package each carry their own copy of the same list bookkeeping: the stored context, the backing list, clearAll, addToList and the count/item/id overrides. These copies have drifted apart. Some copy the list passed in and others keep the caller's list, some refresh the view on clear and others do not, and some reject a null add while others crash on it. I want all of them to handle their rows the same way, so that bugs are fixed once rather than per adapter.

Right now DeviceManagerGroupListAdapter extends BaseAdapter directly. Its constructor keeps the context and copies the given list into a new ArrayList, with null treated as empty. clearAll clears the list and notifies. addToList adds everything with no null check and then notifies. getCount, getItem and getItemId are the usual boilerplate. The agent adapter is identical. SetCarListAdapter and SetCompanyListAdapter keep the caller's list by reference and do not notify on clearAll. MySpecH5ListAdapter uses mContext and mList. WechatMsgListAdapter has its own setData. I am pulling all of this into one generic abstract base, MyListAdapter<T>, with protected context and list fields. It copies the list in the constructor, makes addToList ignore null, and adds setData, which clears and then adds.

An abstract base fits better than a shared helper object. Most of the subclasses already refer to context and list by those exact names, so getView here only needs the fields to stay visible to it. That is why they are protected rather than private. This adapter's constructor then just calls super. Behaviour changes for callers of the adapters that used to keep a reference: mutating the caller's list no longer affects the rows. How those activities fill their adapters probably needs a check. A test should cover that a null constructor list and a null addToList both leave zero rows, that clearAll notifies, and that setData replaces the rows instead of adding to them.